The album DAO is currently split across several names (AlbumWriteTask, AlbumRepository, and an AlbumDao subclass), and callers cast to whichever one they happen to use. This makes it hard to see which database, statement and adapter belong to the album table. The album DAO should be a single type that every caller uses the same way.

In TransactionTask, kind 1 casts its target to AlbumWriteTask. It reads that object's statement as a d_2 and its database as a c0_2. It then runs the album statement inside begin/commit/end, and in finally it ends the transaction and hands the statement back. Other callers do similar work through AlbumRepository or AlbumWriteTask. Meanwhile AlbumDao is only a thin subclass whose comment calls it the name under which AlbumWriteTask is used. The same fields live behind several names, and any cast can pick the wrong one.

I am folding everything into one AlbumDao. It holds database, insertionAdapter, statement and deleteAll, plus loadRelations. I then point every cast at it. That way the kind 1 branch here, TaskDispatcher's case 4 and PlaylistArtLoader all refer to a single type. Keeping a subclass chain would leave the confusion in place. The transaction order stays exactly the same: begin, execute, commit, and in finally end the transaction and release the statement. Whatever runs TransactionTask with kind 1 must now pass an AlbumDao, and those construction sites still need a look. The doc comment's kind list changes to match. A test should check that kind 1 runs the album cleanup statement inside a transaction, and that the statement is released even when execution throws.